When a square live stream is playing in the phone's video square and the user turns the phone sideways, the player should stay on screen and expand to fill it. Today this behaviour has no test covering it, so a rotation could tear down or shrink the square player without anyone noticing. I want a test that rotates the device while a square stream is open and confirms the player survives and occupies the full height.

The existing tests in VideoSquareFragmentTest open the video square from MainActivity, start a stream, and check things like the bottom menu coming back once SquareLiveFragment is gone. Nothing covers a configuration change. Activities built with Robolectric.buildActivity(...).setup() throw away their controller, so those tests cannot rotate. For this case I keep the ActivityController, click R.id.videosquare, and call live("sq0001", 0, 0, "portrait") on the found VideoSquareFragment. I idle the main looper after the click and after the live call so the fragment transactions finish. Then I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange.

The activity may be recreated, so after rotation I look up SquareLiveFragment through controller.get() rather than the old instance. If it is missing, find returns null and the test fails at live.getView(), which is what I want when the player gets dropped. The main assertion is that the rtsp_videoview layout height equals MATCH_PARENT. That is the visible sign of full screen and less brittle than checking pixel sizes. I still need to check that the fragment's rotation handling actually sets that height in both the recreate and the no-recreate paths. I also need imports for Configuration and ActivityController.